The click listener that handles trigger choices uses opaque names that make it hard to read and maintain. The onClick parameters are called localDialogInterface and paramInt. The intents in each branch are named localIntent2 through localIntent7, and those numbers match nothing in the surrounding logic. A comment also refers to paramInt by that name. I want the names to say what they mean, following the usual Android wording for dialog click callbacks, so readers can follow each branch easily. Behaviour must stay exactly the same: the same activities, the same extras, and the same selection handling.

The listener's onClick switches on a mode field. In mode 0 it reads the tapped row and, for each trigger type, asks db.dbAdapter.getFreeCycleSlots for a count. When the count is exactly 1, it builds an Intent for NFC_ReTAG_trigger_handler with the int extras RETAG_TRIGGER_TYPE and RETAG_TRIGGER_MODE and starts it. One branch starts TagEdit without extras. Otherwise it shows the limit notice. In every other mode the default branch stores the tapped index in owner.selected, so the positive button can act on it later.

Nothing here is broken. The trouble is readability. The parameter names localDialogInterface and paramInt hide what the callback receives. DialogInterface.OnClickListener documents these as the dialog and the index of the clicked item, and Android code conventionally names them dialog and which. The intents carry numbered names, localIntent2 up to localIntent7, that suggest an ordering or a relationship that doesn't exist. Each intent lives only inside its own if block and is used right away, so the numbers add nothing.

I'll rename the parameters to dialog and which, and give every intent the plain name intent. One name can be reused because each declaration sits in its own block scope, inside a separate case or if body, so no two declarations collide. I'll check each case body once more when editing so none of them shares a scope with another intent declaration. Some cases have no braces around their statements, and a second Intent declaration in the same case would not compile. From the structure I expect each intent to be nested inside an if block, which keeps it separate.

I considered pulling the repeated build-and-start sequence into a helper that takes the trigger type. It's the obvious next cleanup, since five branches differ only in the type number. But that changes structure rather than names, and I want this step to be purely mechanical and easy to review. The TagEdit branch also doesn't fit the pattern, so a helper would need its own design. That can wait for a separate change.

The comment in the default branch mentions paramInt by name, so it has to become which or it will point at a variable that no longer exists. The other comments describe the slot check and the extras, and they stay accurate as they are. The dialog parameter is unused today and stays unused, so renaming it has no effect beyond readability. Nothing outside this method refers to these locals or parameter names, so no other file should need touching. The extras keys, trigger type values, mode value 1, and every slot comparison stay exactly as they are.

Since behaviour must not change, a test should fix the current outcomes. In mode 0, when getFreeCycleSlots returns 1 for a given type, the test should check that the started intent targets NFC_ReTAG_trigger_handler with RETAG_TRIGGER_TYPE equal to that type and RETAG_TRIGGER_MODE equal to 1. For the type-5 path it should check that TagEdit is launched. When the slot count is not 1, it should check that the limit notice appears on the branches that show it. In any other mode, the test should check that owner.selected receives the clicked index.